StubDefaults depends on in-house helpers, StringChecks for the env-var check and CallOptionKey for the stub-type key. Those helpers duplicate what Guava and gRPC already provide. The stub-type call option should be a real gRPC call-options key so that actual gRPC calls can attach it and read it back.

The class reads GRPC_CLIENT_CALL_REJECT_RUNNABLE in a static block. If the variable is non-empty it parses it as a boolean and discards the result. It then creates stubKind as a key named "internal-stub-type". Both the emptiness check and the key type come from local wrappers, app.dataset.StringChecks and rpc.CallOptionKey. A locally defined key type cannot be passed to io.grpc.CallOptions, so it is of no use to real stubs. I'll switch to Guava's Strings.isNullOrEmpty and to CallOptions.Key.create, keeping the same key name "internal-stub-type" and the same unused flag read, so behaviour stays as it is.

The public field's type changes from CallOptionKey to CallOptions.Key. Every caller that reads StubDefaults.stubKind, and any code passing it to CallOptionKey-based APIs, needs a look and probably an update. The build needs Guava and grpc-api on the classpath. A test should check that stubKind's name is "internal-stub-type", that it works with CallOptions.withOption and getOption, and that class initialisation succeeds whether the env var is set or not.